The test helper that opens a trip's detail from the trips entry always starts from a freshly built bottom-bar host. A test that has already prepared a host, such as the backup-and-restore test checking trip tiles after a restore, cannot open the trip detail in that host. The helper should also work with a given host.

Right now tripDetailFromTheTripsEntry() calls bottomBarHost() itself. It then opens the trips entry through servicesEntry, clicks the first tab of R.id.tab_layout and goes on to the first trip row. The backup test needs this same walk, but inside a MainActivity it already holds. That test has signed in, restored its data and works with that host's views, so a second host would not be checking the same state. I will pull the body out into an overload that takes the host. The no-argument form stays and simply passes in bottomBarHost(), so existing callers keep working. Adding a flag or copying the navigation steps into the other test would spread the same knowledge into two places.

The overload only takes the host it is given. It adds no setup of its own, so the caller is responsible for passing in a host that shows the bottom bar. PlacesJobsTest.tap needs to become public so the backup test can tap the trip tiles. The test should check that the restored trip's detail shows the chosen tiles in the user's order.